The test helper that runs the engine's "startMainPage" task only checks that the task reports success. It then hands back a made-up intent for the screen and never checks what the engine really started. A wrong target screen would go unnoticed. Tests should fail when the started screen is not the one expected.

Right now startMainPage asserts that run("startMainPage", ...) returns "success". It then builds its own Intent for the given screen class with FLAG_ACTIVITY_NEW_TASK and returns it. The engine keeps the application of the first test that ran it and starts the screen there. So in later tests the start lands on a stale application and cannot be seen through the current RuntimeEnvironment application. That is probably why the helper fakes the intent instead of reading it. The result is that nothing confirms the engine opened the screen we expect.

I'll ask the current application's shadow for its next started activity. When one is there, I'll assert that its component class name equals screen.getName(). When it is null, which is the case in every test after the first, I'll skip the check rather than fail. I'm keeping the returned intent as it is so callers don't change, and I'm updating the comment to say the check only happens in the first test. The check I want to confirm is that the first test to use startMainPage fails if the engine starts a different activity.